When the Google Notes down-sync resumes from a saved page token, it deletes local notes that really still exist on the server, because it only knows about the pages it fetched in this run. Separately, finishing a full sync records a fixed duration as the last full-sync time instead of the time the sync finished. Both should be fixed so interrupted syncs do not lose notes and the sync schedule stays accurate.

In performLoop, paging starts from whatever token getNextPageToken returns, so a run can begin mid-way through the remote listing. Once the loop ends, makeDeleteItems compares localMessages against collectRemoteItems and passes anything missing to performDeleteItems. When the run started from a stored token, collectRemoteItems lacks the earlier pages, so notes from those pages look deleted and get removed by mistake. I'll capture whether the starting token was empty before the loop begins, and only compute deletions when the run began on the first page. On other runs the delete list is empty. I won't try to rebuild the earlier pages' IDs, because that would mean storing state between runs.

The final branch on nextPageToken passes 24L * 60L * 60L * 1000L to updateLastFullSync on completion. That is a duration, not a timestamp, so whatever reads it probably sees a time near the epoch. I'll pass System.currentTimeMillis() there, the same as the other branch already does. Tests should check that a resumed run deletes nothing, a first-page run still deletes missing notes, and a completed sync stores a current timestamp.